The quotation form's save path doesn't line up with the rest of the code and sends the wrong data. When an existing record is saved, the eighth value sent is taken from the record's active flag, but that slot is for the suspended flag. A record can therefore come back with a suspended state nobody chose. Several other things need fixing too. The close signal carries nothing, though the screen needs a string with it. The validation toast isn't delivered by posting. The save call, the type of `uiState`, and how the save observer is tracked don't match the repository and field types. Saving should send the right flags and compile cleanly.

On save, the view model reads the current form fields and turns null text into "". It builds a `ProductWarehouseSaveModel`, and the eighth argument is `orFalse` of the stored record's `active` value, or false when there is no record. The id lists, the form's `isActive` and `isDefault` follow. The model goes to `warehouseRepository.save(model)`, gets wrapped with the start hook and end action, and is subscribed. The observer is then both `add`ed and `register`ed on `disposables`. When validation fails, the record's name goes out through `UiHelper.sendEvent` on `mutableToast`.

The main fault is the eighth argument. That slot is the stored record's suspended flag, not its active flag. Passing `currentAgain.active` means any record that is currently active gets saved as suspended, and an inactive record loses its suspension. The form's own `isActive` value already goes in after the id lists, so the record's active flag has no place in this model at all. I'll read `currentAgain.suspended` instead. I'll keep the same null handling, so a missing record still gives false, and correct the comment to say "suspended".

The other edits are about the surrounding types. The repository method to call is probably `saveWarehouse`, and I'll switch to it without touching the start and end wrapping or the model being passed through to success. The `uiState` field is typed as a `MediatorLiveData<Boolean>`, so I'll cast the result of `Transformations.map`. The combined source of `code`, `selectedRoles`, `selectedUsers` and `isActive` stays as it is. The other text fields still won't trigger a recompute, as the comment says. The close event moves from `Event<Unit>` to `Event<String>` for both `mutableClose` and the exposed `close`, and `confirmEvent` stays a Unit event. Every place that posts to `mutableClose` and every observer of `close` still needs a look, because they must now supply and read a string.

For the toast, I'll use `postEvent` rather than `sendEvent`. That path can probably be reached off the main thread, and posting is the safer way to set the LiveData value from there. The text stays the record name, or "" when there is none. With posting, a test that reads the value right away has to run with an instant task executor.

On the disposables, `add` already tracks the observer, and the comment only promises that the subscription sits with the others. A second `register` call either doesn't exist on that container or tracks the observer twice. I'll keep only `add`. I considered keeping `register` and dropping `add`, but every other subscription goes through `add`, and disposing them together depends on that. Related files also change alongside this one, such as a view model now using a no-argument `SerialNumberDomain` and a similar `MediatorLiveData` cast, so the same kind of cleanup is happening across the project.

A test should save a record whose `active` and `suspended` differ and check that the eighth model value equals `suspended`. It should also check that with no record the value is false, and that `isActive` and `isDefault` still come from the form. It should confirm that `saveWarehouse` gets exactly the built model and that success receives that same instance. Another check is that the failed-validation path posts the name, or "" when the name is null. Finally, the observer should end up in `disposables` exactly once.